In level 8 the stripe sumo (enemy slot 12, actor 113) cannot be beaten properly. Key 9 only ever performs the back kick, so the hero has no way to daze him first. The wanted behaviour: pressing 9 while he is on screen and not yet dazed makes the hero charge, and that charge dazes him. Once he is dazed, 9 performs the back kick, which knocks him out. Enemy 116 then follows, the hero keeps full health, and no daze state carries over into the next fight.

Right now the KEY_NUM9 branch in keyPressed always calls startMove(111). Nothing in this file starts the charge, move 110, against 113. To land the charge, I plan to create a Spike at the hero's position when startMove(110) succeeds. checkPendingHit looks 153 px below the spike, so the spike has to sit at hero.posY - 153. Separately, in the state-2 branch, the spike field is overwritten with any state-2 spike even when enemies[9] is missing or defeated. During the sumo fight that would replace the charge's spike, so spike should be assigned only where the hit on enemy 9 actually happens.

For the daze itself, I'll make the per-frame update set bossPhase and enemyShown once spikeShown is true. I still need to check where spikeShown gets set. Gating the new branch on !bossPhase means that after the daze, key 9 falls through to the existing back kick. It also relies on startMove's return value, so no spike is created when the charge cannot start. Because the daze flags are now set in this fight, the reset that clears bossPhase also has to clear enemyShown, spikeHit and spikeShown. Otherwise enemy 116 would start already dazed. The test should cover the whole sequence. The charge from out of reach reaches state 110 and leaves bossPhase and enemyShown set. A back kick up close reaches state 111 and clears enemies[12]. Then enemies[15] appears, health is still 100, and bossPhase and spikeShown are both false.